In SJPSActivity, savaData keeps the outcome of the post request in a local called `b`. That name says nothing about what the flag means, which makes the method harder to read than it should be. Rename it so it plainly states whether the submission was saved, with no change in behaviour.

Inside savaData, the local boolean `b` starts as false. It is then set to whatever HttpHelper.sendPostRequest returns when the form map is posted. If that call throws, the exception is printed and the flag stays false. The method returns the flag. A single letter hides that this is the "did the save go through" result, so I'll rename it to `saved`. The rename touches the declaration, the assignment and the return. Nothing else changes: the xh parsing from resultMsg, the map entries, the URL and the catch block all stay as they are.

The name `savaData` itself looks like a typo too. But the method is private and its callers still need a look, so I'm keeping this to the local variable. The other cleanups being done alongside it are similar small renames. A test only needs to confirm the behaviour is unchanged: true when the post succeeds, and false when it fails or throws.